The public course cards on the home screen should show the start and end of an offline course down to the minute, consistent with other course lists. Spacing code across the adapters also calls a dp-to-pixel helper whose name is unclear, which makes the layout logic hard to read. I want the card dates shown with minutes, and the spacing code readable, with the same margins as today.

In the bind method of PublicCourseHomeAdapter, a card whose getRelativeCourseId() is 0 shows tvDate with TimeUtils.formatDateRange over the course's start and end times, each wrapped in a Date. It shows tvPlace from getAppPlace() and the location icon. I want that branch to use the range formatter that includes minutes. The Date wrapping, the place text and the icon stay as they are. The other branch keeps its current behaviour. The leading margin is set in both branches, 16 for position 0 and 5 otherwise, through c_2.a, whose name says nothing. I'll call it by its descriptive name, dip2px, on DisplayMetricsUtil in the same library package, and keep the arguments the same. Assigning the margin in both branches still resets recycled views.

The same rename touches every caller. That includes HotCourseOffLineAdapter, NewTeacherRecommendAdapter, GiveLessonAdapter and BottomSheetUtils, including the imports of the last two. QuestionBankAdapter probably moves to the minute formatter as well. I still need to check that nothing else refers to c_2.a. A test should check that a card with relativeCourseId 0 shows hours and minutes for both start and end. It should also check that the first item's left margin is 16dp in pixels and later items get 5dp, including after recycling.